The auth helper object no longer builds against the current auth library. The bridge it reads from now exposes its collaborators as properties rather than getter functions. The superapp auth API methods for password auth, silent-token check and related calls have renamed parameters. The copy call on the auth result also uses a different name for the target. On top of that, the helper keeps private copies of small action and mapper classes that already exist as standalone classes. The helper should compile against today's APIs and reuse those shared classes, with auth behaviour unchanged.

Today `AuthHelper.auth` calls `AuthLibBridge.getTrustedHashProvider()` and passes `state`, `trustedDeviceToken`, `isLibverifySupport`, `authServiceToken` and `asService` to `superappApi.auth.auth`. Other callers of the bridge, such as the base presenter, already read `authStatSender`, `usersStore` and `trustedHashProvider` as plain properties. The API now takes `authState`, `trustedHash`, `libverifySupport`, `scope` and `receiveCookiesSupport`, so these call sites are stale and break the build. The same holds for `checkSilentToken`, which now expects `authState` and `uuid` instead of `state` and `silentTokenUuid`. The exchange-login flow copies the result with `authTarget =`, but the field is now named `target`. `isNeedCookiesForService` is now a function on the sign-up model, so it needs call parentheses. Apart from that call, each fix is a rename only. The values passed stay exactly the same.

The second part is the duplicated helpers. This file references `SecondaryUsersSaver`, `SilentAuthMapper` and a private `UserEntryConsumer`. Separate files already hold `SaveExchangeLoginDataAction`, `NeedSilentAuthResultMapper` and `UpdateExchangeTokenInfoAction`, but they are private to those files. I will make them internal, point `AuthHelper` at them, and delete `UserEntryConsumer` so one copy of each piece of logic remains. The other option is to keep the private copies and rename them to match. That leaves two implementations that can drift apart, and the shared classes already document their contracts.

The constructor order differs, so I need to be careful. `UpdateExchangeTokenInfoAction` takes the store first, then the entries, then the current user id. `SaveExchangeLoginDataAction` takes the context, the users store, the secondary store, the result, the meta info and the old user id. I will pass `multiAccountUsersProvider` in the secondary-store slot, and I still need to confirm its type fits there. That class also calls `AuthAnalyticsCompleted(metaInfo = ...)` and `track(logoutUserId, newUserId)`, so its own call has to follow the names the nested class really has. The old `UserEntryConsumer` updated only the first stored entry matching each token and ignored unmatched tokens. The shared class says it updates only when the user already has an exchange token, and it accepts a nullable store. I still need to compare the two closely so the update rules do not quietly change.

`NeedSilentAuthResultMapper` casts its throwable, and any other type fails. It is built only in the branch that already decided the error is a silent-auth case; the other branch returns `Observable.error(it)`. That branch condition probably already limits it to the right exception type, but I will check it.

`AuthAnalyticsCompleted` resolves the multi-account analytics at construction through the generic `obtainComponent<MultiAccountComponent>()`. I will switch it to `weakRefDiContext.obtainComponent(MultiAccountComponent::class)`, which needs the new import. The lookup still happens at construction, so the comment about the component having to exist already stays true. The comment about the chain being built before emission also stays accurate, because the `apply` block around the mapped observable is untouched.

Tests should check that `auth` and `checkSilentToken` forward each argument into the right renamed parameter. They should check that the exchange-token update writes the uuid, device id and name onto the entry with the matching token, for the given user id. They should also cover a silent-auth error that maps into a result carrying the exception's credentials, and the exchange-login path that saves users and tracks the switch from the old user id to the new one.